In the default branch of SwitchLambda, the undelivered-element handler goes through unclear helpers on `p6.a_2` and casts its context to an unclear `e7.h_2` type. That makes it hard to read and to check against the coroutines library. It should plainly call the library's undelivered-element and coroutine-exception handling, with the same behaviour as today.

The default branch in SwitchLambda treats `first` as a Function1 and `second` as the element. It calls `p6.a_2.s(scope, second, null)`, which returns an `UndeliveredElementException` or null. If the result is non-null, it hands the exception to `p6.a_2.l0` together with `third`, which is cast to `e7.h_2`. Judging by the return type and the usage, `s` probably matches kotlinx's `callUndeliveredElementCatchingException` and `l0` probably matches `handleCoroutineException`. I still need to confirm that the helpers' bodies really match before I swap them. If they do, `e7.h_2` is really a `CoroutineContext`, and the clearer way is to call `OnUndeliveredElementKt.callUndeliveredElementCatchingException` and `CoroutineExceptionHandlerKt.handleCoroutineException` directly. I would do that rather than rename the local helpers.

The cast of `third` to `CoroutineContext` has to hold for every caller that builds this lambda with the default switch index. Other callers that pass an `e7.h_2` probably change too, and I should check them. The null-result path must still return without reporting. I also need the imports for `CoroutineContext` and the two kotlinx classes. A test should pin down two things: a throwing callback produces exactly one `handleCoroutineException` call on the given context, and a normal callback produces none.